The barcode scanning helpers do not build. They refer to an overlay type and camera-controller calls that do not resolve. A caller imports them as app.barcode3.BarcodeScanUtils, which does not exist. They need to compile against real CameraX and the project's overlay view, and shutdown must still stop analysis and release the camera.

These helpers are top-level functions, but the screen code imports app.barcode3.BarcodeScanUtils, so I group them in an object of that name. Any call site that uses the bare top-level names probably has to become qualified; I still need to check that. The te.Cap import does not resolve. The sibling decoders now alias camera.GraphicOverlay as Cap, so I use the same alias here. The analyzer factory then accepts the view those decoders draw on.

In shutdownScanner, the controller calls h() and q1() have unclear names and are not CameraController API. I read the intent as: detach the analyzer, then release the camera. I use clearImageAnalysisAnalyzer() for the first. For the second I use unbind(), which only exists on LifecycleCameraController. That means a safe cast, so any other kind of controller only gets its analyzer cleared. The rest stays as it is: closing the processor is queued on the analysis executor, and only when both processor and executor exist and the executor is not shut down. A test should check that the analyzer is cleared, that a LifecycleCameraController is unbound, that null arguments do nothing, and that close runs after frames already queued.